The tableau spacing names in the Forty Thieves screen say the opposite of what they do. The field called faceDownGap holds the full layout spacing used for visible, face-up cards, and faceUpGap holds the half spacing used for rotated, face-down cards. The local counts and comments are reversed the same way. Anyone changing the spacing is likely to adjust the wrong kind of card. The names and comments should match what each value controls, across this screen and the Klondike screens that share the pattern. Card placement, drag trails and drop areas must not change.

Right now the layout setup assigns layout.ratio to faceDownGap and sets faceUpGap to half of it. getTable() steps a card by faceUpGap when real.rotated is true and by faceDownGap otherwise. updateCardStates() repeats that stepping to build the pile hit bounds: it stores countRotated(true) in a variable named faceUp and countRotated(false) in one named faceDown. Cards being moved, the followers trailing a dragged card, and the tallest-pile estimate all use faceDownGap, which is the full step.

If I read rotated as meaning a card is turned face down, which is probably its meaning, then every name here is backwards. Hidden cards get the small step, and visible cards, including every card in a moved or dragged run, get the large one. The code works. Only the labels are wrong, and the comments repeat the wrong labels ("Face-up cards step half as far as face-down ones", "stepped by the face-down gap"). That is a trap for anyone who edits it. A developer who wants to widen face-up spacing would change faceUpGap and end up widening the hidden cards instead.

I'll swap the names everywhere and leave every value and condition as it is. layout.ratio becomes faceUpGap and faceDownGap becomes half of it. In getTable(), rotated cards step by faceDownGap and the rest by faceUpGap. In updateCardStates(), countRotated(true) goes into faceDown and countRotated(false) into faceUp. The move, drag and height code switch to faceUpGap. I could instead flip the rotated check, but that would change the layout, which is not the goal. I could also rename rotated itself, but that reaches into the model and every other screen that reads it. Renaming the two fields fixes the confusion without changing any arithmetic.

The risk is doing only part of it. If I miss one use, the step for a moved card or a hit bound quietly changes, and drop areas stop lining up with where cards are drawn. That is why I'll go through every reference: the field declarations, the two places in the move animation, the drag-follow loop, the lines calculation, getTable(), the hit-bound loop and the setup. I'll also rewrite the comments to match. The worked example stays correct after the swap: with cardHeight 100, faceUpGap 0.3 and faceDownGap 0.15, three rotated cards and two others give 45 + 60 = 105. The comment saying moved cards step by the face-up gap "whatever its face state" is still true, because a moved run is made of visible cards.

KlondikeClassicScreen and KlondikeScreen have the same inversion, and KlondikeScreen uses faceDownOffset and faceUpOffset for it. Those screens get the same rename so all three read the same way. In KlondikeScreen, the target offset for a card moved to a tableau pile leaves one non-rotated card out of the count. Its margin variable now follows the renamed face-up count, with the same arithmetic as before. Any other screens that follow this pattern still need a look, but only where they use these names.

Since nothing should move on screen, a test should compare positions before and after. For a pile with some rotated and some unrotated cards, the drawn card y positions in getTable() must stay the same. Each pile's hit bound must still sit half a card below the last card. A moved or dragged run must still step by layout.ratio times cardHeight. The pile-height estimate must stay at 1 plus the ratio times maxRank minus 1.